In ExpandedSegmentModel's Parcelable wrapper, the instance-loop guard throws org.parceler.ParcelerException, while the sibling wrappers now use Parceler's readable names and throw ParcelerRuntimeException. The guard should throw that same unchecked exception, so every wrapper fails the same way when deserialization hits a self-reference.

In ExpandedSegmentModel$$Parcelable.read, when the identity read from the parcel is already known and identityMap.isReserved(identity) is true, the model is still being built further up the stack. In that case the code throws org.parceler.ParcelerException with the "instance loop" message. Otherwise it returns the cached instance. The other wrappers (StopInfoDomain, JourneyTrackerDomain) are moving to IdentityCollection, ParcelWrapper and org.parceler.ParcelerRuntimeException for this same guard. This file already uses the readable IdentityCollection methods, so the exception class is the only odd one out. It is called from CREATOR.createFromParcel, which declares no checked exceptions, so the guard should be unchecked like the others.

I keep the message text and the condition exactly as they are and change only the exception type. Whether anything still catches ParcelerException around this read needs a look. A test should feed a parcel whose identity points at a reserved slot and assert that ParcelerRuntimeException is thrown with this message.